The email-utility test only proves that a small test-only Velocity template renders a customer's name and username. It never touches the template we actually send when someone logs in, so a broken variable name or a bad edit in that real template would go unnoticed until a user got a mangled email. The test should render the production login-notification template from a login model and check that the greeting and the confirmation code both show up. The checks on subject, recipients, HTML content type and the DEFAULT_MAIL_TO_ALL fallback should stay as they are.

Today `templateIsRenderedIntoTheMessage` builds an `ImsCustomers` with a first name and username. It passes "test-notice.vm" to `prepareEmailMessage` and asserts that the trimmed body equals one exact paragraph. So it tests the rendering mechanism against a fixture written to match the test, not against any template users receive. The model type is also wrong for what matters most: the login notification is driven by a login DTO carrying a confirm code, not by a customer entity.

I'll switch the model to a `LogInDto` with first name "Ann" and confirm code "123456", and pass the template name through `Constants.EMAIL_LOGIN_NOTIFICATION_TEMPLATE`. `Constants` is already imported, and that constant is probably what the login flow uses. Going through the constant rather than typing the file name keeps the test pointed at whatever template production resolves. The DTO's setter is `setfName` with a lowercase f. That is an unusual name, but it is the one to call, and the Velocity template probably reads the property through the same accessor convention. That is exactly the kind of mismatch this test should catch.

The body assertion can't stay an exact string match. The real template carries more markup than a single paragraph, and pinning its full text would make every copy edit break the test. Instead I'll check that the body contains "Dear Ann," and "<b>123456</b>". These are the two substituted values that matter, and checking the bold wrapper also confirms the code lands in its intended spot. I'll pass the body as the failure message so a mismatch shows what actually rendered. I won't trim anymore, since `contains` doesn't need it.

Subject, TO/CC/BCC and the `text/html` content-type checks stay unchanged. The CC case is deliberately one comma-joined string that must split into two addresses. The second call, with an empty to-array and `DEFAULT_MAIL_TO_ALL` mocked, keeps asserting the fallback recipient. It just uses the new template constant and the login model too. The `ImsCustomers` import goes away. Whether the "test-notice.vm" fixture is still used anywhere needs a look before deciding if it can be deleted.